The organization card presenter keeps its map-rect subscription, its view-state rendering subscription, and the map focus-area reset alive for the whole time a view is attached, so they keep running while the screen is stopped. These should run only while the card is started, so the full map focus area is restored whenever the card stops.

In OrganizationCardPresenter, the mapRectChanges stream is filtered for rects whose top is not below their bottom and feeds the adjust-visibility-and-center closure. The viewStates stream goes through distinctUntilChanged, is observed on the main thread, and calls showState. Both are registered with addToViewSubscriptions, so they live until the view detaches. The closure also registers, in the view group, the Subscriptions.create disposable that calls mapProxy.publishRect(null). Its comment says the reset is tied to the presenter's subscriptions so that clearing them restores the full map focus area. That means the reset only fires on detach, and a stopped card keeps publishing rects and rendering states.

I'm moving all three registrations to addToStopSubscriptions. The closure has to change along with the presenter, because otherwise publishRect(null) would fire at a different time than its producer is torn down. I'll still confirm the code that subscribes again on start, so the streams come back after a stop and start. A test should check that stopping the presenter calls publishRect(null) and that no further showState calls reach the view.